Enumerated attribute values that are not purely lower-case letters, digits and underscores, such as "Mixed-Case", currently get constant names with a '$' and a hex hash tacked on. Users want plain, readable, predictable names like KIND_MIXED_CASE instead.

Today CGUtil.enumeratedName joins javaName(attr) and javaName(value) with '_' and upper-cases the result. It then scans the raw value, and if any character falls outside a–z, 0–9 and '_', it appends '$' plus the upper-cased hex of value.hashCode(). That suffix exists only to keep values like "a", "A", "a-b" and "a.b" apart once they are upper-cased. The cost is that any mixed-case or hyphenated value gets an opaque, hash-derived name that nobody can guess or read. I will drop the scan and the suffix, so the method returns the upper-cased joined name directly.

The trade-off is that distinct values can now map to the same constant, probably for pairs like "a" and "A". Wherever the constants are emitted needs a look to see how that case shows up. The test that asserted pairwise distinctness with assertNotEquals has to go, along with its import. In its place I will pin down that "Mixed-Case" gives KIND_MIXED_CASE, and keep the existing KIND_RED check.